The FINER exit trace for getEventExtensionNamesForSourceCategory in Ext2CatMapDelegate logs the returned extension names as an unreadable array identity string, not the actual names. That makes the trace useless for diagnosing category-to-extension mapping problems. It should list the names themselves.

When FINER logging is on, the method calls trcLogger.exiting with "event extension names=" concatenated with result. Since the trace output is useless, result is probably an array, likely String[], and string concatenation on an array calls Object.toString. That prints a type-and-hash token rather than the contents. Anyone reading the trace cannot tell which extension names came back.

The lightest fix is to wrap the array with java.util.Arrays.asList inside the log call and add that import. The list's toString prints the elements in brackets. Arrays.toString would read the same; asList is just as direct. The returned value is untouched and the cost only applies when FINER is loggable. One edge case I should check is whether result can be null on some path. Arrays.asList(null) on a String[] variable throws instead of logging, so that needs a look. A test should assert that the exit trace contains the actual names.